Chat search highlights the wrong characters, or may even fail, when a message has a letter that grows longer in lower case, such as the Turkish dotted capital I. Matches should be marked exactly where they appear in the original message, ignoring case.

Right now the marking code lowercases both the message and the search with the default locale and then uses the positions it finds in the lowercased copy as span positions in the original text. Lowercasing does not always keep the length. U+0130 becomes two chars in most locales, so every match after it is shifted by one. A span can end past the text, which probably makes setSpan throw, and otherwise the highlight lands one character off.

I will compare the original message with the search directly, using a case-insensitive regionMatches at each position. Offsets then always refer to the real text, and the result no longer depends on the default locale. After a hit I move ahead by the search length, so matches stay non-overlapping as they are today. The loop runs only while a full match still fits. The test should send a message starting with "İpek" that contains "red", then check that the search marks the correct span.